The favorites screen treats one-shot signals (refresh finished, favorites reloaded, popup messages) as ordinary LiveData state. A new observer, for example after rotation or when the fragment returns from the back stack, receives the last stored value again. The same popup can then reappear or a refresh action can run twice. These signals should be delivered once and then be treated as consumed, matching how the other product and basket view models handle their events. The favorites and basket streams should keep updating live from the repositories.

Today FavoritesVM exposes refreshing and favoritesData as plain LiveData<Unit> and message as LiveData<MessagePopup.Args>. LiveData replays its latest value to every new observer, so any fragment that re-subscribes gets the last refresh or message again even though nothing new happened. That replay is the root of the duplicate popups and repeated reactions. The favorites and basket properties are built by calling asFlow() and then asLiveData() on the repository results.

I am wrapping the three signal streams in app.livedata.Event, so their types become LiveData<Event<Unit>> and LiveData<Event<MessagePopup.Args>>. This matches the ProductsVM, ProductsSetVM and BasketVM changes that go alongside, so all screens consume events the same way. I am keeping loading as a plain Boolean because it really is state, and the latest value should be replayed. I am not using SingleLiveEvent-style subclasses, because the project already has postEvent and postUnit helpers in app.livedata. The call sites probably already post through those helpers, but I need to confirm each one produces an Event-wrapped value that fits the new types.

For favorites and basket I am calling asLiveData() directly on getFavorites() and getBasket(). This drops the asFlow step and its kotlinx.coroutines.flow.asFlow import, which compiles only if those repository calls now return something asLiveData() accepts directly, probably a Flow. That repository signature change happens elsewhere and is worth a quick check. The fragment observing this view model has to switch to consuming the Event contents, and it should not react to a value it has already handled. A test should post a message, let a first observer consume it, attach a second observer, and assert the message is not delivered again. It should also check that favorites still emit when the repository data changes without loadFavorites being called.